The video viewer's grid scroll listener still uses the old grid adapter class and the viewer's old "stop thumbnail loading" call. Both were renamed across the viewer code, so this listener no longer matches the rest of the video and photo viewers. It needs to use the current names so the project builds and flinging the grid still halts thumbnail caching.

When the scroll state is below 2 (idle or touch scroll), GridScrollStateListener takes the grid's adapter, casts it to MediaGridAdapter, and calls viewer.startCaching with the adapter's cursor and the scroll direction. On a fling it calls viewer.stopThumbnailLoading. The rest of the viewer now builds the grid adapter as ThumbnailCursorAdapter, and GridModeSwitchTask, RestorePlaybackTask and CursorLoadListener2 all cast to that type. So this cast has to follow, or it fails at runtime against the adapter that CursorLoadListener2 creates. The viewer's stop call appears to be renamed to pauseCaching, and this listener is probably one of the last callers of the old name.

I keep the change a pure rename. The null check on the adapter, the scrollState < 2 threshold and the arguments to startCaching stay the same. The comment still says a fling "stops thumbnail loading", which now loosely means pausing the cache. I should check that pauseCaching really halts work the way the old call did. A test should pin this down: a fling pauses caching, and idle restarts caching from the last visible item when scrolling down and from the first otherwise.